The info variant of the birthday spinner cannot be built in a real screen. Its only constructor takes no Context, passes null upward, and never sets up any year, month or day wheels. It should be constructible from a Context and work like the plain birthday spinner, with its own labelled wheels that report a selected date.

Today BirthdayInfoSpinnerView has a protected no-argument constructor that calls super(null) and nothing more. It has no Context, inflates no layout and leaves yearPicker, monthPicker and dayPicker unset. Any selection callback or getCurrentValue call therefore has nothing to read from. It also still implements the formatter that appends suffix symbols to values, but that formatter is never hooked up. I plan to give it a Context constructor. It will register itself through setValueFormatter so the labels carry its suffixes, then inflate the same view_select_birthday layout and wire the three wheels the way BirthdaySpinnerView does. That means the year and month listeners, the default data, and the default positions. Reusing the shared layout keeps the ids consistent instead of defining a second layout.

The formatter has to be set before setData so the first rendering already uses it. The day wheel gets no listener, which probably matches the other view. Callers of the old constructor need to be checked. The test builds the view from an activity, picks month index 1 and fires onItemSelected. It then expects the current value to be the default year, February, and day 15. This pins down that the wheels are live and that a month change gives a correctly formatted date.